The fingerprint login screen still calls shared UI helpers through single-letter names. ActivityUtils.d(activity, 5) runs when the screen closes, and ToastUtil.c(context, message) runs for fingerprint errors and for the message shown once verification stops. Nobody can tell what these calls do without opening the helpers. The helper utilities are getting descriptive names across the app, and this screen should use them too: overridePendingTransition for the close transition and showToast for messages. Behaviour must not change, including the order of the calls.

In this activity, closing the page happens in two places: the click handler on R.id.y0 and a dialog confirm callback. Each one calls FingerPlugin.a.b().D(...), then finish(), then ActivityUtils.d(this, 5). Toasts are shown through ToastUtil.c(MicroContext.b(), ...). That covers the "ERROR_FAILE_ENCOUNTERD" branch, the fall-through after the when block, and the a() callback, which re-enables R.id.I0, restores the back button and shows R.string.u0. The problem is only the opaque names. The same helpers are being renamed project-wide: ActivityUtils.d becomes overridePendingTransition and ToastUtil.c becomes showToast, and elsewhere ThingToast, ProgressUtils and ActivityStackUtil get the same treatment. Any call site left on the old names probably stops compiling.

I will only swap the names at each call site. Arguments, the transition code 5 and the call order stay as they are. I won't add local wrappers or aliases in this class, because that keeps the unclear names alive and works against the rename. The comment above the y0 handler explains that D() runs before finish() and before the transition call. It names ActivityUtils.d, so I'll update it to the new name to keep it accurate.

Other single-letter calls in this file, such as FingerPlugin.a.b(), MicroContext.b() and the listener methods a() and b(), belong to other classes or interfaces, so I'm leaving them alone here. A test should pin down that both exit paths still call D(), then finish(), then the transition with code 5, in that order. It should also check that the error branches and a() each show exactly one toast with the expected text.